The chartlet feed in this fragment misbehaves around its inline native ads and paging. Tapping an ad's close button sometimes does nothing because the ad row isn't fully on screen. Loading more pages doesn't animate new rows in properly. After a pull-to-refresh, ads land in odd slots instead of starting from the first slot again. An empty refresh result leaves the refresh spinner running forever. An ad can also be placed before the list adapter exists. I want closing an ad to always remove it, paging and refresh to finish cleanly, and ad slots to restart on refresh.

Today the dislike callback on the native ad, onAdCloseButtonClick, searches only from firstCompletelyVisibleItemPosition to lastCompletelyVisibleItemPosition. It calls findViewHolderForAdapterPosition for each position and matches the holder whose itemView is anyThinkNativeAdView. Those two fields are only set in onScrolled and start at -1. So if the user closes an ad before the list has ever scrolled, the loop only checks position -1 and finds nothing. If the ad row is only partly visible, it falls outside the completely-visible range and is never found. Either way, the close tap does nothing. I'll loop over every adapter position from 0 to getItemCount(). findViewHolderForAdapterPosition returns null for positions that aren't laid out, and the null check already skips those, so a full sweep costs little. The view-identity match still decides which row goes. With that, the visible-range fields are only used for pause/resume, and I'll trim the comments on the field and in onScrolled to match.

The load-more branch records the old list size, appends the new page, then calls notifyItemRangeChanged on that range. Those items are new, though, so RecyclerView has no rows to change there. The correct call is notifyItemRangeInserted, which lets the new items animate in and keeps positions consistent. This also matters for the ad placeholder, which gets inserted by position later.

On refresh the list is cleared and refilled, but the ad-slot counter `index` keeps the value it reached on earlier pages. The next placeholder then depends on where the old list left off, not on the fresh data. I'll reset it to 4 when clearing. I'm assuming 4 is the starting slot, but I still need to check the field's initializer to confirm it matches.

When the response comes back empty, only the load-more case is closed out with finishLoadMoreWithNoMoreData. A refresh that returns nothing never calls finishRefresh, so the header spinner stays up. I'll add that else branch. I'm not going to add a no-more-data state for refresh, because an empty refresh doesn't mean paging is exhausted.

The ad-loaded path already checks that materialChartletList.size() > index and that the user isn't VIP before inserting a placeholder. It then notifies the adapter. An ad can finish loading before the adapter is created, and in that case notifying would throw. I'll add a null check on materialChartletHomeAdapter to that condition. The ad stays cached either way, as the comment there notes, so nothing is lost.

For tests, I want to cover these cases:
- Closing an ad before any scroll removes its row.
- Closing an ad that is partly clipped at the edge removes its row.
- Closing an ad removes exactly that ad and no neighbouring item.
- A second page produces insert notifications at the old size.
- A refresh after several pages places the first ad after index 4 again.
- An empty refresh stops the spinner.
- An ad arriving before the adapter exists does not crash.